When a search in the app matches nothing, the screen gives no clear sign that the search ran and found nothing. Users are left unsure whether it is still working. A visible "Nothing found" message should appear after an empty search so the result is obvious.

The existing search tests in SearchTest cover the success path: a query that matches shows rows in the communities and master-user lists and makes search_result_container visible. There is no test for a query that matches nothing. I want to pin down that an empty result still tells the user something, namely that the no_result_show text view becomes shown with the text "Nothing found". The fragment probably needs to toggle that view and set its text whenever the results come back empty. I still need to look at how SearchFragment handles empty responses today.

For the test, I publish some content under "Volcanoes" so the search has real data behind it. Then I type a nonsense query like "zzzz" into the search EditText and click actionButton. The response arrives asynchronously, so I wait with AppDriver.idleUntil on the view's isShown rather than asserting right away. After that I check the exact text, so an empty or placeholder label cannot pass. TextView needs importing.